The action class that LaunchTask and DispatchTask build before calling ArtTextKt.runDeviceAction has a name that says it launches a request. It actually wraps a launcher and an integer code for a picker-style device action. That name misleads anyone reading the click callbacks. The type should carry a name that matches its role, with every use and doc comment updated and no change in behaviour.

LaunchTask picks a code from mode. Mode 0 gives 4, mode 1 gives 5, and any other value falls to the default and gives 3. It wraps the d.f_2 launcher and that code in a LaunchRequestAction and passes it to ArtTextKt.runDeviceAction with the context, state, transport and scope. DispatchTask does the same in its mode-2 branch with code 2, and only while firstState holds false. The type is a picker action, so I am renaming it to PickerAction rather than adding a second class or alias. An alias would leave two names for one concept, and a straight rename keeps the call sites simple.

The rename touches the class declaration and every construction site. That means the three switch branches in LaunchTask and the mode-2 branch in DispatchTask. It also touches the class doc comments and the inline comment explaining the branches. The constructor arguments and the codes 4, 5, 3 and 2 stay exactly as they are. The runDeviceAction call arguments do not change either, so behaviour is identical. I still need to search the project for any other reference, including reflection or string use, before removing the old name. A test should check that each mode still produces an action carrying the expected code and launcher.